In the route-text method of the customer delivery scheme table, the counter of matching routes is called `founded`, which is not a correct English word and reads badly. Rename it to something clear. The method's behaviour must stay exactly the same; this is only about readability.

getTextForRoute walks the route stops and skips those whose DB flag is 'D'. It counts a stop if it is active, or if isAMM is set and it is active in the future, or if onlyActive is false. It also remembers the last counted stop. More than one match returns the "Multiple" resource string, zero returns an empty string, and exactly one returns the route number, a slash, then the stop number. The variable holding the count is named `founded`, which is wrong English ("founded" means established). It makes the reader think it might be a flag and not a number.

I'll rename it to `foundCount` in all five places: the declaration, the increment, and the three comparisons. I'll leave the `route` variable, the conditions and the unreachable final else as they are, so nothing about the logic changes. The variable is local, so no other code is affected. No new test is strictly needed. If tests exist, they should still show zero, one and several matching stops giving an empty string, "route/stop" and "Multiple".